The adapter that reads and writes the in-app product object inside MeldeTraFragment no longer matches the model it serves. It refers to a nested type and a constructor argument by names that differ from the ones the model declares, so the adapter does not line up with the model and the module probably fails to compile. The adapter should use the model's own type and property names. JSON behaviour must stay exactly as it is today.

Today TypedObjectAdapter4 is declared as a Resolver of MeldeTraFragment.IapProduct. Its resolve loop stores the "__typename" field in a local called typename. It then reads the fragment part into iapProductMeldeTra. Only after that does it call CoroutineFailures.fail if the type name is missing, and it builds IapProduct(typename = ..., iapProductMeldeTra = ...). The accept side is already inconsistent with this: it writes value.__typename. So the model's property is most likely named __typename, and the nested class is probably Iap_product, following the raw field name. The adapter seems to be the thing that drifted. The neighbouring adapters, such as the PaymentHistoryFragment pay_for one and the video and article-monetized wrappers, have the same kind of mismatch. I treat the model declarations as the source of truth rather than renaming the models to suit the adapters, because other code probably already depends on the model names.

So I retarget the Resolver type parameter, the resolve return type, the accept parameter type and the constructor call to Iap_product. I pass the value as __typename, and I rename the local variable to __typename so it matches the property and the sibling adapters. I leave the JSON key list, the failure message text, and the rule that a fragment error is raised before a missing __typename untouched. A test should round-trip an object, and it should check that a payload missing __typename still fails only after the fragment has been read.